In the media screen, several small things misbehave. When audio playback starts from a state where it has not already been playing, it does not go through the play queue, so queue-driven behaviour is bypassed. The voice player can resume from the wrong saved history position when switching over from the video player. The history-saving logs fire even when nothing was saved. After posting a comment, the comment count on the tab does not go up. I want these fixed so audio starts correctly, resumes at the right spot, and the count updates immediately.

Right now, when the audio branch does not take the rotation path, it calls playerVoice.play(mediaItem) directly and then records audioStartTimeStamp. That bypasses mediaQueue, so the queue's notion of the current index is probably never set and anything driven by it would be out of step. Starting via mediaQueue.skipToIndex(0) keeps playback routed through the queue. I need to check that index 0 is the intended item here and that skipToIndex actually starts playback the way play() did, since the timestamp still gets set right after.

When handing off to playerVoice and the video player's position is not greater than 0, the code seeks to getHistoyCurrentPosition(2). That argument looks like the wrong history key for the voice player; 1 is probably the audio entry, so I change it to getHistoyCurrentPosition(1). I should confirm what each value means inside that helper before trusting this. In both savevideoHistory and saveaudioHistory the Log.e sits outside the block that calls updateStoreCommodityEntity, so it logs even when nothing was written; moving it inside makes the log match an actual save.

After a successful comment, commentNum.setText(commentNum.getText()) just rewrites the same text, so the count never changes. I'll read the text, and only if it is non-empty and digits-only, parse it, add one and pass it to setCommentFragmentName, which presumably updates the tab label and commentNum together; that needs a look. Non-numeric labels like placeholders are left alone. A test should post a comment with a numeric count and expect it incremented by one, and with an empty or non-numeric label expect no crash and no change.